Several list adapters, Home_list_adapter among them, pass bare integers (1 or 0) as the duration when they show toasts. Examples are the cart success and failure messages, the quantity-picked message, the "成功" message and the server errmsg message. Android expects one of the Toast duration constants here, and the raw numbers trip lint warnings and make the intent hard to read. The messages should look and last exactly as they do now, with the duration stated explicitly.

Home_list_adapter calls Toast.makeText with a literal 1 in four places. These are the add-to-cart success path (after MainActivity1.updatas() and before MSysApplication.leixin is set and the pager moves to item 3), the add-to-cart failure branch, the "成功" toast shown after starting the intent with the lucky_id extra, and the else branch that shows item.getString("errmsg"). A literal 0 is used in the quantity dialog's onClick, which toasts "选择的数量为：" plus sex[which]. The framework's duration parameter is an annotated int that takes LENGTH_SHORT or LENGTH_LONG, and those are 0 and 1. So the current behavior is already short for the dialog and long for everything else. The problem is readability and lint, not user-visible behavior.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the display time identical. I considered putting everything on one duration, or adding a helper, but either would change behavior or widen scope beyond what is needed. The same bare literals appear in gongkai_list_adapter and in Obtain_list_adapter's "确认收货失败" toast, so I'll fix those in the same pass for consistency. A quick search for other makeText calls with numeric durations elsewhere in the project is worthwhile. The control flow, the flags and the pager calls stay untouched. A check only needs to confirm the toasts still appear with the same durations and that lint no longer flags these calls.